The fragment binding modules still refer to Dagger's Android injector types under unclear names: `b_2`, `b_2.b_3` and `b_2.a_2`. These should be the real `dagger.android` types. Then the subcomponents and factory bindings would read clearly and line up with what the Dagger annotation processor and runtime expect.

Right now `BindActivityModule_BindAddDeviceFragment` imports `dagger.android.b_2`. Its abstract `bindAndroidInjectorFactory` returns `b_2.b_3<? extends Fragment>`. `AddDeviceFragmentSubcomponent` extends `b_2<AddDeviceFragment>`, and its `Builder` extends `b_2.a_2<AddDeviceFragment>`. These names are unclear, but from how they are used they fit `AndroidInjector`, its `Factory`, and its `Builder`. So I'm swapping the import and the three type references to `AndroidInjector`, `AndroidInjector.Factory` and `AndroidInjector.Builder`. The binding's shape stays as it is: the Builder parameter, the Fragment bound type, and the empty abstract Builder.

This is not a one-file fix. The same pattern is in the sibling modules for Login, CourseList, AboutMage, CourseIndex, CourseSearch, BindNewPhone, AfterSaleDialog and CourseLesMills. Those modules and probably the activity modules need the same edit, or nothing will compile consistently. I'm not adding any aliasing or wrapper, because the real types already exist in `dagger.android`. A test should check that the Dagger graph compiles and that AddDeviceFragment actually gets its dependencies injected.